The warranty notification handling in the warranty fragment casts the host activity to a local variable with the throwaway name `tmp`. The name says nothing about what it holds, which makes the deep-link logic (checking the notification type, opening the warranty detail, clearing the type) harder to read and review. Please give that variable a descriptive name. Behaviour must stay exactly the same.

Right now, when the fragment's activity is a `DetailActivity`, the code casts it into a local called `tmp`. Through `tmp` it logs `notificationType` to Bugfender and checks it against "warranty_eshop". It then checks `id` is non-empty, moves `mViewPager` to page 3, and builds an intent to `VerifyWarrantyDetailActivity` with the parsed `id` and `is_history` set to true. Finally it clears `tmp.notificationType` so a later `onViewReady` doesn't reopen the detail. Most steps read from `tmp`, and the name hides that it is the hosting detail activity, whose fields drive the whole flow.

I'll rename it to `detailActivity` everywhere it's used in this block: the cast, the logs, the type check, the id check, the intent construction, the `putExtra`, and the reset. The rename is purely local to this block, so nothing else needs to change. Logic, log tags, page index and extras all stay as they are. The existing comments about `parseInt` throwing on a non-numeric id and about clearing the type remain true. A test only needs to confirm the notification still opens the detail once, with the same id.